The homepage timeline modules for answers and arguments still depend on the study module's answer utilities and its QA audio view, from the wybx study package. That answer-type check and that audio player are now meant to come from shared places: the big-content study utilities and the common UI audio component. The timeline should use these shared versions so that it stops reaching into the study module's internals. The clickable invite-user name in question text must keep receiving taps. Behaviour and layout should stay the same.

In the answer timeline module, the choice between the voice-only body and the normal body depends on AnswerUtils.answerIsOnlyVoice from the wybx study utils package. The audio_view field is bound as a QAAudioView. When a question has an invite-answer user, the module adds a click span to tvQuestion and then sets ClickSpanTextView.ClickSpanMovementMethod, but only in that case. Both of these are couplings to code that is moving to shared modules. The voice-only test now lives in AnswerTypeUtils under bigcontent.study.utils, the player is AudioView under module.ui.audio, and the movement method is now ClickSpanLinkMovementMethod on ClickSpanTextView.

I want to swap the references directly and not add a local wrapper or adapter. The call sites take the same argument and play the same role, so a thin shim would only hide the move. The branches that set visibility for every body view keep their structure. The condition moves only to AnswerTypeUtils, so the guarantee that no earlier item's visibility leaks through still holds. The movement method is still set only when the span exists.

Several other places need the same edit. The argue module has identical imports and the same field type. The question module sets the same movement method on tvContent. Both generated ViewBinding classes cast audio_view to the field's type, so they have to cast to AudioView, or binding fails at runtime. The layout XML for audio_view probably also has to declare AudioView, and I still need to check that. Any remaining use of audioView's API has to exist on AudioView. Tests should cover three things: a voice-only answer hides text and image, a mixed answer shows them, and tapping the invite-user name still opens that user's home page.